The race fragment overrides the fragment lifecycle under single-letter names: a for view creation, f for resume, g for pause, and b for getting the host activity. These are hard to read and hard to keep correct. It should use the standard lifecycle and accessor names, matching the other fragments that share the same base class.

Right now RaceFragment builds its RaceModelView in a(), starts the backdrop animation in f() and stops it in g(). It also casts b() to GuideActivity in openMode. Nothing in these names says which callback each one is, and a reader has to know the mapping to see that the backdrop starts on resume and stops on pause. The sibling fragments (CarSelectFragment, RaceScreen, ChampionshipFragment, GarageFragment2) are moving to onCreateView, onResume, onPause and getActivity. BaseFragment and the platform fragment class probably have to expose those names too, so that @Override still binds. That needs a check.

I keep the behaviour exactly as it is and change only the names. The panel is still created before the super onCreateView call. super.onResume still runs before backdrop.start(), and backdrop.stop() still runs before super.onPause. openMode still routes 0 to onStartRaceCheck and 1 to the championship branch. A test should confirm that the view is returned, that the backdrop starts on resume and stops on pause, and that openMode dispatches correctly through the host activity.